When a screen asks for the user's right by its module name, and that name is not a menu code (for example oldso, consignCdn or vds), the user always gets no right, even if one of the module's menus is granted. Such modules should pick up the right the user holds on one of their menus, so these screens stop locking users out.

Today getFrameRight returns ALL for a menu admin. Otherwise it looks up frameRights under menuCode joined with "^" and the beId, and falls back to noRight. The rights are keyed by the menu codes from roleright. A module like oldso is not itself a menu, so the lookup misses, and the user gets noRight even with a role right on a menu such as trdgSalesOrder. My fix is a fallback. When the direct lookup misses and CawGlobal.getNavMenu says no menu has that name, I walk CawGlobal.getUdfMenu().getMenus(menuCode) and take the first of those menus that has a right in the same beId.

I don't merge the rights. The first menu found decides, and that menu's field rights come along with it. A real menu code that simply has no grant still gets noRight, because of the getNavMenu check. The test should pin down four things. First, oldso with beId 1 gets delete from trdgSalesOrder. Second, its field right mainso.amt is hidden. Third, oldso with beId 2 gets noRight. Fourth, a module the user holds no right on, such as consignCo, still gets noRight.